The favorite-notes fragment no longer builds against the reworked fragment base class and list widget. The base class has renamed its lifecycle and data hooks, now owns the pull-to-refresh list field, and exposes the host activity and response callback under new names. The list widget's binding and footer-completion calls have changed too. The request helper expects string parameters, and the resource class comes from a different package. The fragment should compile again and behave as before: load favorite notes page by page, refresh on pull, show an empty view when nothing comes back, and reload when it resumes.

Right now `NoteFragment` extends `BaseFragment2` and overrides `onResponse`, `initViews`, `loadData`, `onLoadError`, `reload` and `onResume`. It keeps its own `PullToRefreshListView refreshListView` field and reaches the host through `activity`. It also hands `callback` to `OkHttpClientManager.getAsyn`. When a response arrives it casts it to `FavoriteNoteResponse`, calls `onRefreshComplete` and `hideFooterView` on the list, and then checks `result_code == 0` and a non-null `qry_favorite_notes` before using the data. None of this matches the base class and widget it now has to work with.

The base class now declares `onDataResponse`, `initView`, `initData`, `onDataError`, `refreshData`, and a resume hook called `j`. It also provides `hostActivity`, `responseCallback` and a `refreshListView` field. Because the base owns `refreshListView`, I drop the local declaration. Keeping it would shadow the inherited field, and the base's own refresh handling would then look at a different reference than the one `initView` assigns. I keep every override `final` as before and leave the bodies alone. Only the names they call through change: `super.onDataError(e)`, `hostActivity` in the adapter constructor and in the `isFinishing` guard of `updateEmptyState`, and `responseCallback` in `loadNotes`.

The list widget has its own renames. `bindActivity(activity)` becomes `bindContext(hostActivity)`, and `hideFooterView` becomes `onLoadMoreComplete`. I call the new name in the same place, right after `onRefreshComplete` and inside the same null check, so a response still ends both the pull-down refresh and any load-more. The request map changes from `Map<String, Object>` to `Map<String, String>`, which is probably what `getAsyn` now takes. That needs no value changes, because every value is already a string: the token, `pIndex + ""` and `"10"`. The `R` import moves to `com.velsaren.qandroid.ui.activity.usercenter.R`, where `R.id.lv_userPosts` now has to resolve.

The resume path needs care. The override becomes `j()` calling `super.j()`. The name is unclear, and because it is no longer `onResume`, I need to confirm that the base class actually calls `j` when the fragment resumes. Otherwise the clear-and-reload that used to run on every resume would quietly stop. The `loading` flag also matters. `onDataError` still resets it before delegating to the base. I should check whether the success path resets it somewhere further down, so a failed or finished load never leaves paging stuck.

I am not attempting a shared adapter layer or changes to the base class. Other fragments on the same base, such as `InformationFragment`, are being touched at the same time, but they use different names in places (`onResponse`, `initViews`, `resultCallback`, `getLayout`). Their consistency with the base class still needs its own look. I won't assume it follows from this file.

A test should pin down the following. `initView` binds the list and sets `PULL_FROM_START`. A successful `FavoriteNoteResponse` ends both refresh and load-more and fills the adapter. A response with a non-zero `result_code` or a null list leaves the adapter empty and shows the empty view. `onDataError` clears `loading`. Resuming through `j` clears `noteList` before reloading. The outgoing request should carry `access_token`, `page_index` and `page_size` as strings.